The binding code in WithdrawAdapter that fills each withdrawal-amount row is hard to follow because its three text views have meaningless local names: m1, m2 and m3. Anyone adjusting the colours for the selected, available and unavailable states has to keep looking back to see which of item_money, item_label and item_desc each one is, and this is how mistakes in styling creep in. The local names should say which view they hold. Nothing visible should change: the text, visibility, background and colours of every row must stay exactly as they are now.

When a row has a non-empty amount, the bind method looks up three TextViews from the holder: item_money, item_label and item_desc. It stores them in locals called m1, m2 and m3. m1 gets the amount followed by the withdraw label from AppHelper's string config. m3 gets the description and is set to GONE when layoutMode is above zero, or VISIBLE otherwise. All three then get text colours in one of three branches. The first is the selected row whose resolved status is "1". The second is an unselected row with status "1". The last covers everything else, which also uses the selector_with_none background. m2 is only ever coloured. Its text is never set here.

The problem is just readability. Most lines in the colour branches are setTextColor calls on m1, m2 or m3, and the numbers give no hint of which view is the amount, which is the label, and which is the description. Since the branches use different colours for the description than for the other two views, confusing m2 and m3 is an easy slip.

I will rename the locals after the ids they come from: moneyView for item_money, labelView for item_label, and descView for item_desc. I am choosing local renames over other ways of getting rid of the locals. One option is to call holder.getView or holder.setTextColor again for each colour change. That would spread the id lookups through every branch and repeat them many times. Locals that are looked up once and named clearly keep the logic as it is while making it read correctly. I also won't restructure the three branches here. The goal is to make the code clearer without touching behaviour.

Each call has to stay on the same view, in the same order, with the same argument. That includes the unselected status-"1" branch, where the amount view first gets white and then black on the next line, as the existing comment says. Whether that doubled call should go is a separate question, and I won't settle it inside a rename. Because the names are confined to this method, nothing outside it needs to change. The empty-amount path sets text through holder directly and never touches these locals. The compiler will flag any leftover m1, m2 or m3.

A test would need to fix the rendered state for each case. One case is a selected row with status "1", which should be selected, with #FF4000 on the amount and label and #B8523A on the description. Another is an unselected row with status "1", which should show black amount and label text. Then comes a row with any other status, using the selector_with_none background and #333333 and #80B8523A. Finally, the description should be hidden when layoutMode is above zero and shown otherwise. If all of these still pass after the rename, nothing has changed.